In the MVP base activity, every place that builds a QMUITipDialog (the loading dialog, the confirm dialog, the per-call tip dialog and the message dialog) chains builder calls through a single oddly named method, 老子吃火锅你吃火锅底料, with different argument types. This obscures intent and probably does not match the builder's real API. The dialogs should be built with the builder's ordinary, readable configuration calls so the code is clear and maintainable.

Right now each of the four dialog initializers chains three calls that all use the same unclear name. The first takes 1, the second takes a string ("正在加载" or the passed-in message), and the third takes either nothing or false and yields the dialog assigned to the field. Reading the arguments and return use, the calls are setting the icon type, setting the tip text, and then building the dialog, with a boolean flag in the confirm and message cases. I plan to write them as setIconType, setTipWord and create/create(false). That keeps the arguments and ordering the same, and the code says what it does. I'm not going to add a wrapper or a shared factory method, even though the four blocks look almost alike. The aim here is readability only, and merging them would also change the structure.

Before I do this I still need to confirm that QMUITipDialog.Builder in the project's QMUI version really has setIconType(int), setTipWord(CharSequence), create() and create(boolean). I also need to check what the boolean means. It is probably cancelability, but I have to verify it. The existing comment in the tip method says each call replaces the field, so dismissTip only closes the most recent dialog. That behavior stays as it is. To test, I'd open the activity, trigger each dialog, and check that the loading icon and text appear. The confirm and message dialogs, which pass false, should then behave the same as before.